In the bottom popup for editing a pending-order price, confirming with only ".", "-" or "+" in the field is passed on as if it were a price. That input should be rejected the same way an empty field is, with the "请输入挂单价" toast, so no meaningless price reaches the caller.

Right now the tvSure click handler checks only TextUtils.isEmpty on etInput's text. Any non-empty string goes to getInputContentListener.getInputResult along with editPos and isPl. A single sign or decimal point is non-empty but is not a number, so the caller probably tries to parse it or acts on it as a price. The fix is to treat a lone ".", "-" or "+" like empty input. I add a second condition that the whole text does not match the character class [.+-]. String.matches anchors to the full string, so values like "1.5" or "-2" still pass. I am deliberately not adding full numeric validation here. The input's own restrictions probably already limit what else can be typed, and a broader check could reject formats the caller accepts.

The existing behaviour of dismissing the popup after the toast stays as it is, and the comment gets updated to mention the new cases. A test should confirm that ".", "-" and "+" show the toast and never call getInputResult, and that ordinary numbers are still delivered. Inputs like "-." or "1." still slip through, and that probably deserves its own look.